The peer comparison graphs crash or show wrong numbers when data is missing. When a user has no entries for a metric (resting heart rate, VO2 max, visceral fat, FFMI, ALMI, A/G ratio, or the body-part mass graphs), building the graph with a known peer average throws, because the horizontal peer line needs a first and last point. Separately, when the peer stats lack a key, the peer average silently becomes 100 instead of being treated as unknown. The graphs should render without the peer line in both cases, never crash, and never show an invented average.

Right now each graph builder in PeerGraphBuilder fetches `getPeerAverage(...)` and, whenever that is non-null, builds a two-point horizontal line from `values.first().x` to `values.last().x`, or from the matching list in each builder: `healthData`, `fatFreeMassSet` or `lmiSet`. The comment in the RHR builder already says the peer line needs at least one entry because `first()` and `last()` throw on an empty list. Nothing enforces that, though. A user with a known age range but no recorded points for a metric gets a NoSuchElementException while the chart is being built.

The second problem sits inside the peer average lookup. In the branch that is not a ratio, `stats[key]` may be missing. The code then falls back to `(stat?.average ?: 1.0) * 100.0`, so the result is 100. That is a made-up value and not an absent one. Callers already treat null as "no peer line", so the honest fix is to return null when the key is missing. The ratio branch just above still defaults its denominator to 1.0 when the total key is missing. I am not touching that here, but it probably deserves a separate look.

For the crash I am adding an emptiness check next to each `peerAverage != null` test. The check always targets the exact collection whose `first()`/`last()` the line reads. In most builders that is `values`. In the FFMI and ALMI builders it is `fatFreeMassSet` and `lmiSet`. In the body-part mass builder it is `healthData`, because the percentage-to-mass conversion picks an entry from that list by date and otherwise falls back to the latest one. One alternative is to make `getPeerAverage` return null when there is no data. But it does not know which list each caller plots, so a local guard is clearer and keeps each check next to the access it protects. Returning early from the whole builder would be wrong too, because the user's own (empty) dataset is still built and returned the same way as before.

Edge cases: a single entry works, since first and last are the same point and the line has zero length. The main dataset is still created from the empty list as it is today. I should confirm that `styles.createLineDataSet` and the chart cope with an empty set, but that behaviour does not change here. In the body-part builder, `healthData` may be non-empty while the plotted values for that part are not. I should check that the x-range it uses comes from a list that matches the guard.

Tests should build each graph with an empty data list and a non-null peer average, and assert that nothing throws and that only the user's dataset comes back. Another test should make the stats map lack the requested key and check that `getPeerAverage` returns null and no peer line appears, not a line at 100. A single-entry case should still produce the peer line.